The registration screen and the other request call sites build form data and pick the HTTP method through classes with unclear single-letter names (`g`, `d`) and methods like `a(...)`. That makes the request code hard to read and review. Every caller should instead use the HTTP library's own readable request-parameter and method types, with the same fields, URLs and callbacks as today.

Today `RegisterActivity` builds its registration form as a `g`, fills it with `a("mobile", …)`, `a("password", …)` and `a("verificationCode", …)`, then passes it with `d.POST` to `HttpHelper.sendWithParams` for `ApiUrls.userRegUrl`. The verification-code request calls `HttpHelper.send` with `d.GET` and a URL that carries the mobile number in the query string. Nothing in those names says what they are, so a reader has to guess that `a` adds a body field. I will switch to xUtils' `RequestParams` with `addBodyParameter` and `HttpRequest.HttpMethod.POST`/`GET`. These are the names the library publishes, and they make the intent plain. I will not wrap the old types in local helpers, because that would only hide the unclear names.

This only works if `HttpHelper.send`/`sendWithParams` and `postForm` accept the new types, so I still need to check their signatures and update them. The same substitution is needed in every other caller: login, dynamic login, favorites, my tasks and the integral fragment. Otherwise the build breaks.

Behaviour should stay the same: the same field names and values go in the POST body, the GET URLs stay as they are, and the same callbacks and loading dialog are used. A test should check that registration posts exactly those three body fields to `userRegUrl`, and that the code request is a GET to the expected URL.